PK battles have three problems. Fighters start at the wrong vertical screen positions whenever the camera is scrolled. The target cursor on the top row can land on slots beyond the two that are ever filled. Picking an attack skill can send a request even when no opponent is currently selected. Positions should follow the view, the cursor should stay on real targets, and attacks should need an opponent.

When a PK fight starts, the arguments passed to initFightPosition turn world coordinates into screen coordinates. It subtracts getViewX() from both the X and the Y values of mySprite and nowBattlePlayer. The Y values should subtract getViewY() instead. As soon as the view has scrolled vertically, or the two view offsets differ, the combatants are drawn at wrong heights. I'll use getViewY() for the two Y terms and leave the X terms as they are. On the selection screen, key 8192 on row 0 cycles iCurX up to ht_BattlePlayer.size() - 1. That row probably only has two target slots, so with three or more entries the cursor walks onto an empty slot. I'll cap the upper bound at Math.min(size, 2) - 1 and update the comment example so size 3 gives 0, 1, 0. With size 1 the bound is 0, so the cursor stays at 0. With size 0 the expression resolves iCurX to 0, the same as today.

In the skill branch, the resultFight path builds and sends an attack request. From its role in the fight, it probably uses nowBattlePlayer, which can be null when no opponent is set. I'll also require nowBattlePlayer != null. When it is null, resultFight stays true and nothing is sent, so a later valid attempt can still go through. Tests should cover three things. Positions should differ correctly when viewX and viewY differ. The row-0 cursor should wrap at slot 1 when there are three players. No attack should be sent, and resultFight should be left unchanged, when nowBattlePlayer is null.